Hopper automation on the double furnace misbehaves in two ways. An input slot that already holds some other item, such as cobblestone, still takes copper or tin from the top as soon as the offered item makes a double recipe with the other input slot. It should refuse it unless the item is the same as the one there, both inputs are empty, or the target slot is empty. Also, after a wet sponge dries and fills the empty bucket in the fuel slot, the water bucket cannot be pulled out from below. It stays stuck there.

The top-side insert check for the two input slots accepts a smeltable stack on any of three conditions. The first is that it equals what is already in the slot. The second is that both inputs, slots 0 and 3, are empty. The third is that getOnlyDoppelResult finds a double recipe between the offered stack and the other input. That third condition never looks at the target slot. So with cobblestone in slot 0 and tin in slot 3, copper counts as insertable into slot 0 just because copper plus tin is a recipe. The code then runs on into the "schiebe in slot rein" branch with a foreign item already sitting there. The check for slot 0 uses slot 3 as the partner, and the check for slot 3 uses slot 0, so both have the same gap.

The fix is to tie the recipe condition to the target slot being empty. For slot 0 I add isSlotEmpty(0) to the recipe check, and for slot 3 I add isSlotEmpty(3), both as an && inside the existing or-chain. I don't reorder the chain or change getOnlyDoppelResult itself. The recipe lookup is still the right way to pair a new item with the partner slot; it just must not override an occupied slot. The "same item" case still covers topping up a slot that holds that item. The "both empty" case still lets any smeltable item start a batch. The German comments get updated to say "leerer slot und rezept".

The bottom extraction has a separate gap. Its guard lets an item be pulled out when it is in slot 2 or the slot holds an empty bucket (Items.field_151133_ar), and isSlotUsed(slot) is true. The sponge-drying path puts a water bucket (field_151131_as) into the fuel slot. That item matches neither case, so a hopper below never gets it out. I extend the condition with hasSlotItem(slot, Items.field_151131_as). The existing copy-and-limit-to-one logic then applies to it unchanged. What exactly isSlotUsed checks still needs a look, to be sure it holds for the filled bucket.

The tests should pin down both rejections. With cobblestone in slot 0 and tin in slot 3, inserting copper into slot 0 must return the same stack. With copper in slot 0 and cobblestone in slot 3, inserting tin into slot 3 must also be refused. The existing sponge test should go on to extract slot 1 from the DOWN-facing handler, get exactly one water bucket, and leave the slot empty afterwards.